The field in H5PreloadService that holds the preloaded web view is called mTvWebview. The name is misleading, because the field holds either a Crosswalk XWalkView or a system WebView, and its job is to warm up the web engine ahead of time. It should get a name that says it is the preload view, as part of a wider tidy-up of unclear names across the H5 module.

In onStartCommand the service sets the mTvWebview field in three places. When Crosswalk is supported and H5Utils.initCrossWalk succeeds, it builds an XWalkView from the application context. If that throws, it falls back to a WebView on the application context, clears isCrosswalkPreloadFinished and returns START_NOT_STICKY. Otherwise it builds a WebView on the service itself. The field is only ever a preload holder, so "TvWebview" points readers toward a TV-specific subclass that does not exist. I am renaming it to mPreloadWebView to match what it does.

The field is private, so the rename stays inside this class. I will check for any other use further down, such as cleanup in onDestroy. The type stays View, since either engine may be assigned. Behaviour must stay the same: the same contexts, the same flag updates and the same return values. The same sweep renames dateStr, mView, the misspelled stautsHeight, and the vague parameter names in the H5 interfaces and proxy. There is nothing new to test. It is enough that the project compiles and the preload path still runs.